Two-value results (grid columns and rows, design plus preview info, design plus message, mode plus label) travel in a holder type, p4.f_2, whose name and fields d and e say nothing. Callers and tests should use the standard Kotlin pair so these results are readable and interoperate.

Today `LayoutUtils.gridDimensions`, `LayoutUtils.gridSize`, `buildPreview`, `autoArrange` and the mode-tab and canvas-picker item lists all build or unpack p4.f_2, and readers reach the parts through fields named d and e. It is unclear what that type is, so a call site such as ShuffleAction needs a comment explaining which slot holds what. Switching to kotlin.Pair and its getFirst and getSecond accessors keeps the same first and second order, so no call site's meaning changes. It is only a type and accessor swap, and the existing casts to Design, LayoutInfo, String or Number stay as they are.

The change has to be made everywhere at once. That covers signatures and constructions in SketchViewModel, unpacking in ActionRunner, ShuffleAction, ModeTabsLambda and CanvasPickerLambda, and the CanvasPickerLambda doc comment that names the expected item type. Any remaining users still need a look. In PhotoFitTest the grid check should still pin 3 columns first and 2 rows second for 6 square photos in 1200 by 800.